Relaying chunked HTTP responses through NCEntity is unreliable. The forwarding loop can stop before the final zero-size chunk has been fully passed on. If the upstream closes mid-body, the loop mishandles end of stream instead of failing. A 1xx response is treated as "continue" even when the socket is marked for closing. The entity also claims it can be replayed, though it streams from a socket only once.

In the chunk-forwarding loop, I break as soon as chunkInfo.miLastChunkSize equals 5, which I take to be the terminating zero-size chunk. But that only means the chunk header has been seen, not that all its bytes went out. So I also need miLastReadChunkSize to equal miLastChunkSize before breaking. Separately, the result of input.read is added straight to iAvailLen. When it returns -1 at end of stream, the available length shrinks and the loop probably never finishes cleanly. I'll treat -1 as a failure: set bSucc to false and break. I won't try to salvage a partial body.

The 1xx check tests (iResult&RESULT_CLOSE_PIMSOCKET)!=1. A masked bit is either 0 or the flag's own value, so unless that flag is 1 this is always true. Comparing against 0 states the intent: continue only when no close is pending. isRepeatable returning true is also wrong for a body read once from a live stream, so it becomes false. Tests should cover a complete chunked body ending exactly with the zero chunk, a stream cut off mid-chunk that must report failure, and a 100 response that comes with a close flag.